The per-request-type handlers for service requests name their three overridden methods after duplicates and contact details. In practice, those methods supply the form step, decide whether submitting is allowed based on the item list, and supply the step's list handler. The misleading names confuse anyone reading or extending these handlers. They should be renamed to describe what they do.

Each subclass of AbstractServiceHandler overrides createDuplicateHandler, isContactValid and createDuplicateBinder. None of them deals with duplicates or contact data. isContactValid returns true only when the request's item list is non-null and non-empty, or always true in the waste assessment handler, which amounts to "can the user submit". The other two return the form's details item and its ListItemDelegate. I'm renaming them to getFormStep, isSubmitEnabled and getStepHandler rather than adding new methods beside the old ones. Parallel names would leave two vocabularies to maintain, and every implementation would need both.

This is purely a rename, and the bodies stay identical. The waste assessment handler still returns null from the form step, so callers must still tolerate that. The abstract declarations in AbstractServiceHandler and every call site probably need the same rename, and the @Override annotations will catch any handler I miss. A test should check that each handler still returns the same adapter types and the same submit-enabled result for null, empty and populated lists.